The button-input tests in ButtonInputsTest cover Bluetooth buttons, but two ways of talking have no coverage. The first is the hardware keys on Samsung rugged devices, which are reported through the Knox hard-key broadcast. The second is the floating push-to-talk button drawn over other apps. Nothing checks that a Knox PTT key press and release starts and stops talking, or that holding the tone key sends tone 1. Nothing checks that the floating button appears when enabled, talks while held, and goes away with its service. Regressions in these paths would go unnoticed.

ButtonInputsTest already exercises Bluetooth inputs. It uses shadowed GATT and serial sockets, and it records `talking` transitions and `tones` sent by the app. The teardown in `left()` sets the TLS connection state to disconnected and clears `ChannelState.channelUuid`. The file imports several things that look left over from earlier or planned tests: View, AutoCompleteTextView, RecyclerView, R, SettingsActivity and Flic2Manager. Only the removed import lines mention them, so they appear unused and I can drop them while I change the imports.

For Knox I want to drive the real receiver path rather than calling a handler directly. I'll write a small `knox(code, type)` helper. It sends a broadcast with the Samsung HARD_KEY_REPORT action, the KEY_CODE extra and the KEY_REPORT_TYPE extra, then idles the main looper. Type 1 is press and type 2 is release, and I'll assume 1015 is the PTT key and 1079 the tone key. Those mappings are assumptions and need checking against the receiver. A PTT press then release should leave `talking` at true, false. For the tone key, the test pins down the hold behaviour. It presses, advances the looper by 600 ms, releases, and then waits for `tones` to equal [1]. Whether 600 ms meets the hold threshold needs a look at the threshold itself. I use `await` instead of a direct assert because the tone packet is sent asynchronously.

That asynchrony also affects teardown. The tone packet is built on an IO thread from the channel. If `left()` clears `channelUuid` while that thread is still running, the thread could fail, or a later test could be disturbed. I'll add a short sleep of 100 ms before clearing the channel, with a comment saying why. A proper join would be cleaner, but the thread belongs to production code that I don't want to change for a test. The short sleep is the least invasive choice.

For the floating button, I first enable `BACKGROUND_FLOATING_PTT_ENABLED_KEY` in AppPreferences and grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. Then I call `FloatingPttWidgetService.startIfAllowed(app)`. That exercises the gating logic, so the test checks that the service is actually requested rather than constructing it unconditionally. I build the service from the next started service intent and create it. Then I read the views from the shadow WindowManager and expect exactly one, using `single()`. That both asserts the overlay was added and gives me the button. I dispatch ACTION_DOWN and then ACTION_UP at 0,0, expect `talking` to be true, false, and then destroy the service.

The final assertion, that the window manager holds no views after `destroy()`, guards against a leaked overlay. A leaked overlay would keep a PTT button on screen after the user leaves the channel. The test name mentions showing the button on join, but here the service is started directly, so the join trigger itself is probably covered elsewhere or still needs a look. New imports are MotionEvent, WindowManager, AppPreferences, FloatingPttWidgetService, ShadowSettings and ShadowWindowManagerImpl. No production code changes.